The audio-recording async controller uses bare numbers for its timing: the delay before the recording hint appears and the recording timer's tick interval. Readers cannot tell what unit these are in. They should be named and clearly in milliseconds, without changing behaviour.

The controller launches coroutines that wait before showing the hint and between timer updates. Those waits are probably passed as literal values inside the class body, so the unit is only implied by the delay call. I want two file-level private values built with TimeUnit conversions. The hint delay comes from one second converted to milliseconds, giving 1000. The timer interval is 100 expressed through a milliseconds-to-milliseconds conversion, which leaves it at 100. The source unit then reads directly at the declaration, and a short comment states that both results are milliseconds. They have to be plain vals rather than const because they come from function calls. Keeping them top-level avoids adding a companion object.

The hint constant's name mentions seconds while it holds milliseconds. That naming deserves another look before anyone relies on it. Inside the class, every literal used for these waits has to be replaced with the matching value, and the resulting numbers must stay exactly as they are now. A test using virtual time should confirm that the hint stays hidden until 1000 ms have passed and that the timer advances every 100 ms.